The goal-saving methods in GoalsManager take parameters named z, f and i, so callers and readers cannot tell what each one means. Is the boolean an enabled flag? Is the float a target weight or the current one? What is the pulse-ox int? This is easy to get wrong at call sites, especially in saveGoal for weight, where a stored weight and the float both go into the goal. Each save and forwarding method should name these parameters for what they carry, with no change to what the methods do or how they are called.

Every save path in GoalsManager except saveGoal(ActivityGoalData) takes a leading boolean called z. saveBloodPressureGoal passes it into the BloodPressureGoal constructor next to the date string and the list of three parameter goals. savePulseOxGoal takes z and an int i and builds a QuavinexGoal from the date, z, i and the sync info. The weight saveGoal takes z, a float f and a StepSpeed tempo, and ends by building a Goal from shortDate, z, a local weight, f, tempo and nextSync. The forwarding methods (saveBloodPressureGoals, saveWeightGoal and the int overload of saveGoal) pass z, f and i straight through. The object parameters already have useful names, and checkNotNullParameter uses those names in its messages. Only the primitive parameters carry no meaning.

The weight case is what makes this worth fixing. The doc comment says the goal is built from the most recent stored weight, and that value is the local weight. The float f sits right after it in the Goal constructor. A reader has to work out that f is the target, and nothing stops someone from swapping the two. I am naming the boolean enabled, the weight float targetWeight, and the pulse-ox int value. I use value because the code does not show the unit or meaning of the pulse-ox number beyond it being the goal's number. A more specific name would claim more than I can back up.

I am keeping this to renaming. The code invites other changes. The save methods end with remove on the repository, and the weight path calls removeAll with a one-element list built through singletonList2. Those names are unclear, and they deserve their own look. Changing them here would mix a behaviour question into a change that should be obviously neutral. I am also not merging saveWeightGoal with saveGoal or saveBloodPressureGoals with saveBloodPressureGoal, because outside code probably calls both names.

Java parameter names are not part of the call signature. The two saveGoal overloads, (boolean, float, StepSpeed) and (boolean, int), are still told apart by their types, so existing callers keep resolving the same way. Kotlin callers cannot use named arguments on Java methods, so they should not notice either. I should still search for reflective or generated uses, but I don't expect any. Every forwarding method must pass the renamed parameters in exactly the same positions as before. The constructors of BloodPressureGoal, QuavinexGoal and Goal receive the same values in the same order.

This belongs with a wider naming cleanup. ChartDataHolder's synthetic-defaults constructor and TimelineLogic.buildTimelineItems get the same kind of treatment, with their flags and arguments named for what they mean. I am following that style, using names that describe meaning rather than type. Other callers in the project that hold these values in similarly opaque locals could follow later, but they are not required for this change to be correct.

Since nothing should change at runtime, the main check is that the project compiles and the existing goal tests still pass. A useful test would save a weight goal with enabled set to false and a target weight that differs from the latest stored weight. It would then assert that the stored Goal has the flag false, the target in the target slot and the stored weight in the weight slot, which is exactly the mix-up these names are meant to prevent. Similar small tests for the pulse-ox and blood-pressure paths would confirm that the enabled flag and the number reach the built goals unchanged.